When a lamp's on-screen representation is closed, it keeps listening to the lamp it shows. The lamp then holds on to the dead component and keeps notifying it. If the setup code runs again, it also adds a second listener. Closing should stop the updates, and re-running setup should never leave duplicate listeners behind.

Right now the setup code in LampRepresentationComponent calls addObserver on getDevice().getDevice() with an anonymous Observer<Lamp.Event>. That observer updates the on/off state and calls repaint(). No reference to it is kept, so nothing can ever remove it. close() is empty. A closed component therefore stays reachable from the lamp's observer list and keeps reacting to events. Each extra run of the setup also stacks another observer on the lamp.

I'll store the observer in a field, lampObserver. Before building a new one, setup removes any old one, then registers the fresh instance. close() removes it when it is non-null and clears the field, so calling close twice does nothing the second time. Keeping the anonymous class but holding it in a field is simpler than pulling it out into a named class, and the event handling stays exactly the same. A test should pin down two things: after close(), lamp events no longer reach the component; and running setup twice leaves exactly one registered observer.